The tests for the all-events screen only check which events appear in each list. Two user journeys have no coverage. In the first, a user opens an event's details from the list, subscribes to it, and shares it with a friend, and the friend should receive the share as a message. In the second, a user releases a new event with a chosen start, end and poster, is charged gold for it, and then sees it among their own events. Both journeys touch money and messaging, so we want end-to-end tests against the test backend that catch regressions in either.

Today RoomAllEventActivityTest opens RoomAllEventActivity, waits until a list of a given type contains the expected event titles, and checks that an event belonging to another user is missing from "mine". Nothing goes past the list. Tapping a row, the details screen, subscribing, sharing and the release form are all unexercised, even though the backend and the NIM test server can already serve them. I want two tests that follow a real user through the screens rather than poke view models directly.

For the details journey I log in as 100003 and make 100003 and 100002 friends with NimServer.setFriends, so the share screen has someone to list. I wait for the going-on list to show "Lounge quiz night", then tap its first row. That should start ActivityDetailsActivity, and I assert the class. On the details screen, the first clickable LinearLayout is the subscribe control. After tapping it I read FindViewModel from the details activity's ViewModelProvider and wait until selectedTab is 1 and tags has one entry. That is the observable result I can reach, and it probably needs a second look to be sure it reflects the subscription and not something incidental. The first clickable TextView then opens the friend picker. I wait for a bound row mentioning "Dario" and tap the first row. Success is judged from the other side: NimServer.recentContactsOf("100002") gets a first entry whose contact id is "100003".

For the release journey I log in as 100001 and read my gold before anything else. I use the same wallet endpoint the wallet screen calls, UriProvider.getWalletInfos with uid and ticket, because that gives the number the user would see and not a cached field. I fill etContent and etTitle on the ReleaseActivityBinding2. I then open the two pickers (the first and second clickable LinearLayouts) and confirm each. Submitting should open the poster screen. Once its list has two posters I tap posterLayout, wait for the screen to finish, and assert that the gold dropped by exactly 100. Last, I open MyReleaseActivityActivity, as the room menu's events row does, and wait for "Jazz hour" to be bound.

Several small helpers keep this readable. follow clears pending started activities, runs the tap, polls getNextStartedActivity until an intent appears, and opens that component through Screens.open. I poll because the start may come after an async load, not synchronously inside the click. find walks the tree for the first view of a type, optionally only views with click listeners, and clickables collects all of them so I can choose the second picker row. confirmPicker looks at ShadowDialog.getLatestDialog when one is showing and otherwise at the activity's decor. It taps the button whose text matches android.R.string.ok, idles the main looper, and fails loudly if there is no such button, so a changed picker label gives a clear error instead of a hang. bound delegates to the shared Bound.texts so RecyclerView rows count.

There are edge cases. login logs out first, because the tests switch users and a leftover session would make the uid wait pass or fail for the wrong reason. It also waits for both isLogin and the expected uid. Indexing clickables by position is brittle if the form layout changes. I accept that, and the assertion on selectedTab and tags will at least show when the wrong view was tapped.

The test should pin down that the first-row tap opens the details class, that the share lands as a recent contact for the friend, that the gold charge is exactly 100 with a 0.0 delta, and that the new event shows up in my releases.